On the language selection screen, tapping Continue several times quickly after choosing a language fires a separate language-update request for every tap. Each request then handles its own result, which means duplicate network calls and the result handling running more than once. Only one update should be in flight at a time, and Continue should work again once that update finishes.

Today onContinueClicked checks isLanguageSelected and then shows loadingBar and starts its animation. After that it gets the activity-scoped EnterNumberViewModel and launches a new lifecycleScope coroutine that collects repository.updateUserLang(lang). Nothing stops a second tap while the first collection is still running. Although the ViewModel is shared, every tap adds another concurrent collector, and the comment above the launch even says each tap starts its own request. The fix is a private boolean, isUpdatingLang. When it is already set, the method returns right away. Otherwise it is set before the loading bar appears, so a rejected tap doesn't restart the animation either. I also need to rewrite that comment.

The flag has to be cleared however the coroutine ends. I could reset it inside the result branches, but there are many of them and some may not fire. A collection that throws or gets cancelled would also leave the flag stuck. So I clear it in invokeOnCompletion on the launched Job, which runs on normal completion, failure and cancellation alike. The unselected-language path still just shows the toast. A test should tap Continue twice quickly and confirm updateUserLang is collected only once. It should also confirm a later tap, after the flow finishes or errors, starts a new request.